On the confirm-image screen, if the address lookup fails while the location overlay is being drawn, the overlay stays visible and marked as drawn, with some fields left unset. The screen should instead fall back to its "location not found" state and tell the user.

Inside the try block I set hasDrawLocation to true, switch ivInfoLocation to the enabled icon, make tvLocationInfo white, and presumably show layoutText, all before the address lookup. The catch is empty. So when the lookup throws, the screen keeps a half-filled overlay and the flag still says a location was drawn. The existing comment even describes this. That flag probably decides whether the location gets rendered into the saved image, so a partly blank overlay could end up there.

I could move the lookup ahead of the state changes. But the lookup is tangled with filling in the text fields, and resetting in the catch is a smaller change. In the catch I undo the state to match the branch where no location exists: hasDrawLocation false, ic_info_location_disable, color_grey_959595 via ContextCompat, layoutText hidden, and the str_location_not_found toast. I also update the comment. A test should force the lookup to throw, then check that the flag is false, the layout is hidden and the toast appears.